The Realm mediator reports the wrong expected schema for CycleLaneContent: it uses the RewardBadge schema instead. Schema validation and migrations for cycle lane content can then be checked against the wrong class definition and may fail or misbehave. CycleLaneContent should map to its own schema.

In the method that builds the map of model classes to expected object schema info, every other entry pairs a model class with its own proxy's expectedObjectSchemaInfo. CycleLaneContent is the exception: it points at RewardBadgeRealmProxy.expectedObjectSchemaInfo. This is probably a copy-paste slip. Anything that reads this map to compare declared schemas against the Realm file will treat CycleLaneContent as if it had RewardBadge's fields. That can give schema mismatch errors or wrong migration decisions for that class.

The fix is to point the entry at CycleLaneContentRealmProxy.expectedObjectSchemaInfo, the same pattern as the neighbouring entries such as CycleLane. I still need to confirm that CycleLaneContentRealmProxy exists and exposes that field, and that RewardBadge keeps its own correct entry elsewhere in the map. A test should open a Realm with CycleLaneContent, then assert that the mediator's expected schema for that class has CycleLaneContent's name and fields, not RewardBadge's.